The fifth package key, pkgKeyE, is never loaded from its link. The other four keys are fetched in the background, but pkgKeyE always keeps its default "h". It should take the first line of the fifth link, as the other keys do, without blocking the UI thread. If the fetch fails or returns nothing, the default should stay.

In MainActivity1, pkgKeyA through pkgKeyE all start as "h". The four FetchLink tasks overwrite their keys with the first line of their links, but nothing does this for pkgKeyE, so it stays at the default. I need a static entry point that takes the activity and reads the fifth link on a background thread. The method name access$000 is unclear. I keep it because callers probably already invoke it under that name, which I still need to confirm. I use AsyncTask.execute with a plain Runnable rather than another FetchLink-style subclass. Nothing has to be posted back to the UI, so writing the field from the worker is enough.

Edge cases: if readLine returns null, pkgKeyE is left alone. Any exception from opening or reading the URL is swallowed, so the default "h" survives. Only the first line is used. Alongside this, LoadBitmapTask has to stop casting its params to String[]. The raw AsyncTask hands it an Object[], so it should take Object[] and cast only the first element. FiveImageLoader also gets an extra constructor that takes an unused byte.

A test should check three things. A successful read sets pkgKeyE to exactly the first line. An empty response leaves it as "h". A failing URL leaves it as "h" without crashing.